Screens call their owner's navigation under many inconsistent names: openScreen, showScreen, closeScreen, setMode, setState and others. The NPC menu should use the same leave-and-change vocabulary as the other screens, so that backing out and selecting entries follow one convention.

Today NpcMenu's key handler does this. On key 22 it releases icons, then calls owner.openScreen(12) followed by owner.showScreen(11). On confirm (key 5 or 21) it calls owner.showScreen(13) for label 0 and owner.showScreen(14) for label 1. Other screens do the same job under other names: closeScreen, setMenuFocus, setSubState. The owner is consolidating these into two operations. leaveScreen takes the screen being exited, and changeScreen takes the target. So the back path here becomes leaveScreen(12) then changeScreen(11), and both confirm branches become changeScreen with the same numbers.

I am not renaming the wrappers in place, because they are shared, and mixed names would keep the ambiguity about which call tears down and which one enters. I keep the argument values and their order unchanged. Up/down wraparound on selectedLabel stays as it is.

A test should pin these down:
- key 22 from this menu lands on screen 11 with screen 12 left;
- confirming label 0 opens 13;
- confirming label 1 opens 14.

The owner class still needs a check that leaveScreen and changeScreen behave like the old pair.